When a cached dashboard page carries an ETag and the server replies that it is unchanged, the cache web view client mishandles it. It hands the WebView an empty not-modified reply instead of letting the WebView load the page itself. Separately, finishing a page load breaks when no HTTP response cache is installed. Both cases should load the page cleanly.

Today the request path compares `etag != "null"` by reference. That is true for almost any string, so the If-None-Match header gets added whenever the comparison happens to miss. It would also do so for a null etag. I need a real null check plus `equals("null")`. After the response code is logged, the code sets `closeConnection = false` and wraps the stream in a WebResourceResponse. A 304 has no body, so the WebView gets nothing. The fix is to return null on HTTP_NOT_MODIFIED before ownership moves. The WebView then fetches the page itself, and `finally` still closes the connection because `closeConnection` is still true. I prefer this to trying to serve the cached body myself, since that would mean reaching into the response cache, which may not be installed.

On page finish, `HttpResponseCache.getInstalled().flush()` throws when no cache is installed, so I guard against null. The test should run a local server that answers 304 only to the matching ETag and 500 otherwise. It should serve a cached page carrying that ETag, assert the client returns null for the request, and check that page finish completes without an installed cache.